Two bugs on the Wi-Fi page need fixing. If you open the hide-network dialog and cancel it, then press hide again, the page asks for the wrong state. After a security type change succeeds, a later guest toggle sends a stale type. Each should send what the router actually holds, and the tests should guard both.

In WiFiPage, the wifi_hide_btn handler sets hdieEnable by flipping its own previous value. Cancelling the dialog leaves that flipped value in place, so a second press flips it back, and the request that follows matches the router's current state instead of changing it. Deriving it from wiFIData.getnHideSSID() makes every press request the opposite of the stored state, however many dialogs were dismissed. sendSecurityTypeCommand's onSuccess never writes securityType into wiFIData, so the guest toggle, which builds SetWiFiCommand from wiFIData, resends the old type. I'll store it when the reply's result is 0, as the guest and hide setters already do.

The tests in WifiJobsTest should pin both cases. j37 should press hide, cancel in the dialog, press again, confirm, and still see hideSSID true. The security test should toggle guest after switching the type and assert that the second set_wifi carries securityType 1.